Every integration test class starts the program in its own way, ends all sessions after each test, and parses JSON responses with its own copy of the same setup code. This duplication should go. Each class should keep its current behaviour, including the per-test session cleanup that keeps the tests within the unlicensed program's limit of concurrent sessions.

Today BomIT holds its own static BpcHarness field. A @BeforeAll start() fills it from BpcHarness.get(), an @AfterEach endSessions() calls bpc.endAllSessions(), and a private json() helper reads the response body with BpcHarness.JSON. The other IT classes repeat the same block almost word for word. So any change to setup or cleanup has to be made in many places, and one class can quietly drop the session cleanup and start hitting the session limit. An abstract base class in the same package fits better than a JUnit extension here, because the tests reach bpc directly as a field and call json() as a plain static method. Inheritance keeps those call sites as they are.

BomIT will extend the base and drop its field, lifecycle methods, helper and the now-unused imports. It keeps the CORE constant, and JsonNode and HttpResponse probably stay in use in its tests. Classes with extra setup, such as StorageIT and FileStorageIT, keep their own @BeforeAll but no longer assign bpc themselves. That depends on JUnit running the superclass @BeforeAll first. The base's method must not be named start(), or those subclasses would hide it. The existing tests should still pass unchanged, and that pins down that setup and session cleanup still work.